Editing a saved diary entry from the archive silently resets some urges. An urge that was acted on at strength 0, or felt at some strength but not acted on, comes back blank in the editor and is overwritten on save. Every recorded urge should survive an edit unchanged, and strength is on a scale out of 10.

Right now `restoreUrges` in `UrgeFragment` only pushes a stored urge into its `FoodDiaryUrgeEditor` when `getHowStrong() > 0 && isDone()`. An urge stored as strength 3 and not done, or as strength 0 and done, fails that test. Its editor keeps the default values, and saving the edit writes those defaults back over the real data. The fix is to restore any urge that differs from the default, so the condition becomes strength above 0 or done. An urge with 0 and not done can still be skipped, because the editor default probably matches it. Restoring more urges means more lookups in `urgeEditors`. I need to check that every `Urge` value has an editor there, or `get` returns null and the code fails.

For tests, `ArchiveTest` should store three urges directly: PURGE 3 not done, LAXATIVES 0 done, BINGE 8 done. It then runs an edit without touching the urges and checks the archive text reads "8/10 Acted on it: Yes", "3/10 Acted on it: No" and "0/10 Acted on it: Yes". The strength is on a scale out of 10. `FoodDiaryEntryTest` hardcodes 60, so it should drive the seekbar to `getMax()` and expect 10.